Tapping the login button on the login screen does nothing, so a user who enters a phone number and SMS code and ticks the agreement box never gets logged in. Afterwards they should be able to open the company library and see their name under "Me".

LoginActivity sends its clicks through `setOnclickNoRepeat` handlers that switch on `it.id`. The branches compare against camelCase constants such as `R.id.tvLoginTxt`, `R.id.weiboBtn` and `R.id.tvCaptchaSure`. The binding fields are camelCase (`binding.tvLoginTxt`), but view binding would produce those same names from snake_case layout ids. So the layouts probably declare `tv_login_txt` and similar, and the camelCase constants probably come from some other resource. That would explain why the code compiles while no branch ever matches. I still need to check this against the layouts.

I'll change the branches to the snake_case ids the layouts declare rather than renaming ids in the layouts, which could break other references. The same mismatch hits the forget-password, agreement and policy links, the Weibo and WeChat buttons, and the captcha dialog, so all of them get the same fix.

The test should fill in the mobile and code fields, tick the agreement box and click login. It should then check that the login screen finishes, that the company library shows "澄川云服务", and that the Me tab shows "林小满".